On the home tab, the red battery fill should rise from the bottom of the battery icon, with its bottom edge level with the battery body's bottom edge. Nothing checks this today, so a layout change could make it float or hang from the top without anyone noticing.

The test already launches the activity on a fresh install and asserts that the current-mode button shows the initial mode name before switching to the second tab. It says nothing about the battery graphic, even though the fill view (batProgressBar1) drawn over the body view (bat_img) is easy to misplace. Its visual meaning depends on being anchored at the bottom, so a level change grows it upward.

I want a regression check at that same point, before the tab switch, while the home tab is still showing. I compare window coordinates rather than layout params, because the fill might be positioned by gravity, margins or a parent container. So I call getLocationInWindow on both views and assert that top plus height, which is the bottom edge, is equal for each. This holds at any charge level and does not pin the fill's height. It does assume the layout has run when the assertion is made, which I probably need to confirm. The only other edit is importing android.view.View.